On the About screen, the contributors and website buttons open each other's destinations. Tapping contributors opens what the website button should open, and tapping website opens the contributors target. Each button needs to lead to the destination its icon promises, so users are not confused.

In the About fragment's setup, every button gets an AboutClickListener built with the fragment and an integer index. Contributors is wired with 0, website with 1, email with 2, and the licenses MaterialButton with 3. The listener probably switches on that index to decide what to open, and the 0 and 1 cases act the opposite way from the button labels. Email and licenses already behave correctly, so only the first two indices are wrong.

The smallest fix is to swap the two indices here, giving contributors 1 and website 0, and leave the listener's switch as it is. Reordering the cases inside AboutClickListener would work too, but I still need to check whether other code builds that listener with these same indices, since changing the switch could break those callers. A UI test should tap each of the four buttons and confirm each one fires the expected intent.